In compareImageTest, two separate tests each load the same 1920×1080 scaled screenshot through pickImage and check overlapping behaviour. This setup is duplicated. Merge them into one test that follows the whole flow: a size warning and correct recognition, then the camera item clearing the filled form, then no warning for an exact-size image.

Right now largerSixteenByNineScreenshotIsScaledWithWarningAndStillRecognised picks a screenshot scaled to 1920×1080 with createScaledBitmap. It checks that the latest toast reads "推奨画像サイズではありません。正しく判別できない可能性があります。" and then calls assertFormFilled. cameraItemOnFilledFormClearsItAndNextExactSizeImageGivesNoWarning starts with the same pickImage call. It then types "old" into editText and clicks navigation_notifications. So the second test runs the same scaled pick and recognition again without checking its outcome, and it only makes sense after a form has been filled.

I'll merge them into scaledScreenshotWarnsAndIsRecognisedThenCameraItemClearsAndExactSizeGivesNoWarning. It keeps the first test's warning and assertFormFilled checks. It then carries straight on with the second test's steps on the same regist instance, so the precondition for the camera-item step is now asserted rather than assumed. I'll leave the rest of the old second test as it is. One thing to keep in mind: the later no-warning check probably depends on the toast state from the earlier step, so that assertion still needs a look to be sure it tests the newest toast and not the old warning. Because the name is long, the throws clause goes on its own line.